The Robolectric test host cannot yet drive a login through the profile tab. There is no internet in the test environment. The app's connectivity probe therefore fails, and the app treats every server error as "no internet" instead of showing the server's message. A wrong password can never show its real refusal dialog under test. The host also has no easy way to reach a bottom tab past the first-run onboarding tour, and no way to read the texts of a dialog fragment. I want a job test that logs in from the profile tab, checks that a wrong password is refused with the proper dialog text, and then logs out.

Today AppHost starts the StubServer on the port from base_url, launches activities, and can walk the visible TextViews of an activity's decor view through texts(activity). That covers plain screens. A login test needs three more things: a server error that reaches the screen as the server meant it, a way to open a bottom tab, and a way to read a dialog's texts.

The first is the real cause. As I understand it, ReactiveNetwork decides whether the device is online by requesting a generate_204 page over http and expecting HTTP 204. Under Robolectric on a machine with no internet that probe fails, so the app thinks it is offline and swaps any server error for "no internet". The wrong-password message never appears. I don't want to change app code or reach into ReactiveNetwork's configuration for a test concern. Instead I answer the probe at the URL layer. I install a URLStreamHandlerFactory for the "http" protocol. When the path is "/generate_204" it returns an HttpURLConnection that does nothing on connect and reports HTTP_NO_CONTENT. Every other http URL is sent back through the default handler. To get that handler, I build a URL before the factory is installed and resolve against it, so the StubServer traffic still goes out as usual. Returning null for other protocols keeps the default handlers for https and the rest.

URL.setURLStreamHandlerFactory may be called only once per JVM. It throws on a second call, and test classes share a JVM. So I put the installation in a companion-object value wrapped in runCatching, and touch it at the start of before(). The first AppHost installs it, and later ones are no-ops. If some other code already set a factory, runCatching swallows the error. The probe would then probably fail again, which is worth keeping in mind if the test turns flaky.

For tabs I add openTab(main, tabId, root). The first run shows an onboarding tour. I close it by clicking closeButton if it exists, as a user may. Then inside settle I tap the tab and idle until a fragment of the requested class is visible, and return it cast. Clicking inside the loop keeps it robust if the first tap lands before the bottom navigation is ready.

For dialogs I split texts into texts(root: View) and keep texts(activity) delegating to it with the decor view. dialogTexts(activity) then settles until some DialogFragment in supportFragmentManager has a dialog window, and walks that window's decor view. The walk still skips views that are not shown.

The test should register a user, go through toMainScreen, and open the profile tab to RootTabUnauthorizedFragment. It then taps login and submits a wrong password. It asserts that the dialog contains "Неверный пароль", that the activity is not finishing, and that no session has a user. Next it submits the right password and waits for finishing and for AuthorizedFragment. It asserts exactly one session for that phone. Finally it taps exit_block and asserts that the unauthorized fragment returns and that no session has a user.